A job deck containing non-ASCII characters, such as É, gets garbled when the configured job charset (for example ISO-8859-1) differs from the platform default. Job lines should keep their characters exactly as submitted, so the deck the system receives matches what the user sent.

In getJobLinesFromJobDeck, the deck is encoded with EBPConfig.getDefaultJobCharset() and then decoded with the single-argument String constructor, which uses the platform default charset. When the two differ, any character outside ASCII is corrupted. The fix is to decode with the same job charset. I am keeping the encode/decode step rather than dropping it, because its comment says it is there on purpose. Characters that the job charset cannot represent will still be replaced, which is expected.

While I am here, replaceSubstitionParameters uses replaceAll with regex-escaped names ("&&\\(" ... "\\)") together with Matcher.quoteReplacement. Plain literal replace with unescaped "&&(" names does the same thing more simply. The existing test for mismatched paramNames and paramValues should still throw. The new test writes jobcharset=ISO-8859-1 into ebp.properties under the ebppropdir directory and asserts that "// DLBL CAF\u00c9" comes back unchanged. This probably relies on ebppropdir being set for the test run.